The login-tip broadcast's action string and the extra key for its text are typed out as literals in MainActivity, and the sender duplicates them. If either side changes or mistypes one, the receiver silently never fires or gets a null message. Sender and receiver should share one definition so they cannot drift apart.

Today MainActivity registers loginTipActionListener with an IntentFilter built from the literal "com.model_youqu.open_login_tip". In onReceive it compares the intent action with that same literal and reads the message with getStringExtra("LOGIN_TIP_TEXT_KEY"). RequestController builds its Intent from the same two strings. Nothing ties them together. A typo in one place gives no compile error, only a tip that never shows or shows null. I'll reference APPOnlineController.LOGIN_TIP_ACTION and APPOnlineController.LOGIN_TIP_TEXT_KEY everywhere, with the same string values as today, so behavior does not change.

The push receiver's "com.model.youqu.open_push" filter stays a literal here. It is a separate action, and that could be tidied in a later pass. The matching edit in RequestController has to land alongside this one. A test should send a broadcast built with the shared constants and assert that showLoginTip receives the message text.